The RxJava request chains in the new-quotation presenter are written with opaque method names such as s0, J5, b4 and c, with schedulers picked through Schedulers.d() and AndroidSchedulers.c(). Nobody reading the presenter can tell which call binds to the lifecycle, which thread the request runs on, where results are delivered or where the observer is attached. Please rewrite these chains with the standard, readable RxJava operator and scheduler names so the presenter is maintainable. Behaviour must stay exactly the same. The same cleanup is wanted across the other presenters that share this pattern.

Every request in this presenter follows the same shape: the coupon list, follow rates, guess commodities, the "quotationShowGuess" front config and the commodity quotation list. Each chain first applies view.getLifecycleProvider(), then picks a background scheduler and the Android main scheduler, then attaches a ResultObserver or a plain Observer. The operators are spelled s0, J5, b4 and c, and the schedulers are Schedulers.d() and AndroidSchedulers.c(). Reading it, I can only guess that s0 is compose, J5 is subscribeOn, b4 is observeOn, c is subscribe, d() is the IO scheduler and c() is the main thread. Nothing in the code confirms that, and the same letter c stands both for subscribe and for a scheduler getter.

The fix is to spell each chain as compose, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I keep the order the same in every chain: lifecycle binding first, then subscribeOn, then observeOn, then subscribe. The observers and their callbacks stay untouched, so onResult, onApiError and the Observer methods for the front config all run exactly as before. loadFollowRates is the exception. It already uses compose(RxSchedulers.ioMain()) instead of explicit schedulers, and I keep that helper in place, only giving the operator its readable name.

That helper suggests an alternative: route every chain through RxSchedulers.ioMain() and drop the explicit subscribeOn/observeOn pairs. I'm not doing that here. I haven't checked that ioMain() uses exactly the IO and main-thread schedulers and applies them in the same position, so swapping it in could change threading in a way a rename shouldn't. A one-to-one rename keeps this change about readability only. Consolidating onto the helper can come later as a separate step.

The same rename has to happen in the other presenters built on this pattern. TradePresenter, RealNameAuthenticationPresenter and MainPresenter use fully qualified io.reactivex scheduler classes, and MainPresenter binds through view.bindToLifecycle() rather than getLifecycleProvider(). Those chains need the same treatment, keeping whatever binding each one already uses. TradePresenter also gains two small grouping methods for page-level and user-level loads, but that is outside this presenter. Any remaining single-letter chains in other files still need a search before I consider the cleanup complete.

Because behaviour must not change, a test should check outcomes rather than the rename itself. With the IO and main-thread schedulers replaced by trampoline schedulers, each load method should deliver results to the same view calls as before. An API error in the commodity quotation load should still set the detail area to View.GONE. A null result, null data or missing key in the "quotationShowGuess" config should still leave the guess section alone. Ending the view's lifecycle should still dispose the pending requests.